The primitive int collections live under several different package names, and the entry-iteration methods and callback types are named differently from caller to caller. All code should use a single collections package and one iteration API, so that the codebase builds consistently and is easier to maintain.

In ReferenceFilter, the code imports IntKeyedMap and IntList from com.alvero.collect.primitive. In collectReferentPairs it walks reference.referentMap with forEach and a two-argument lambda over key and value. It fails an assertion on a null value, and it checks softReference.referentMap.containsKey when softBackRefs is set. Other callers import the same classes from collections.ints, collections.core or core.collections, and use visitor types named IntMapVisitor, EntryVisitor, IntKeyedVisitor and others. The goal is for all of them to use com.alvero.collections.primitive, with IntObjectProcedure as the callback and forEachEntry as the way to iterate over entries.

Here the fix is to change the two imports and rename forEach to forEachEntry. The lambda body stays the same, so the null check and the soft-reference filtering should behave as they do now. Probably, with the lambda, the IntList value needs to fit IntObjectProcedure's parameter type, which I still need to check.

Some calls go the other way. The frameTable in the persistent-id action moves from forEachEntry to forEach, so the renaming is not uniform across map types.

For a test, I want collectReferentPairs with softBackRefs both true and false to return the same pairs as it did before the change.